When a split that already has a category, project or memo is edited and one of those fields is cleared, the dialog brings the old value back whenever it is set up again from its bundle, for example after a rotation or a reload. The cleared value should stay cleared, so the edited split matches what the user actually chose.

In setupDialog, the split is first reloaded by ARG_SPLIT_ID through transactionDao.getSplit, and then each field in the bundle overwrites it. For categoryId, projectId and memo, though, the key is only applied when it is present. When the user clears one of these, the saved bundle probably just omits the key, because a null UUID or a null memo has no meaningful value to store. The reloaded split then keeps its stored value, and the cleared field quietly comes back. The cause is that the code reads "key missing" as "not specified" when it actually means "cleared".

The fix gives each of these three fields an else branch that sets it to null. I leave amount as it is, because its absence has no clearing meaning, and the fresh-launch "changed" logic further down depends on whether an amount was supplied. I also update the comment above the block so it states the new rule. One thing I still need to check is that every caller, meaning both factories and the saved-state path, always puts the category, project and memo keys whenever the split has them, since otherwise a missing key would now erase real data. A test should open a split that has a category, project and memo, clear each one, recreate the dialog, and assert that each stays null. A second test should confirm that a bundle with all keys present still shows the loaded values.